When an element's text contains an entity such as &amp;, parsing gives back only the last piece of it. For example, "<a>Tom &amp; Jerry</a>" yields a value of "Jerry" when it should be "Tom & Jerry". Element text must come through whole, however the underlying parser chooses to deliver it.

Today `characters` trims each chunk it receives on its own. If the chunk is not empty and there is a current element, it overwrites `_current`'s "value" with that chunk. The SAX parser is free to split one run of text into several `characters` calls, and it does this around entity references. So "Tom ", "&" and " Jerry" arrive as separate chunks, and the last non-empty one wins. Whitespace-only chunks are skipped, but that does not help here.

I'll keep a per-handler `StringBuilder` that collects the chunks. On every call I append the new chunk, then trim the whole buffer and put it into "value", so the stored value is always the full text so far. The buffer has to be cleared in `startElement` and in `endElement`. That way, text after a tag replaces the earlier value instead of being glued onto text from before the tag, which keeps the existing replace-on-new-text behaviour for mixed content. Trimming the joined text rather than each chunk also keeps the inner spaces around "&". A test should parse "<a>Tom &amp; Jerry</a>" and expect the value "Tom & Jerry". The existing cases, including the trimmed Chinese text, should still pass.